The news search screens use vague local names that make the code harder to follow. In the result screen, the search keyword sits in a variable called `string`, in onCreate and again in the load-more callback. In the search screen, a local history list is called `mList`, as if it were a field, and the method that stores a keyword is called `intputValues`. Renaming these to say what they hold or do should make the code easier to read and maintain, without changing any behaviour.

In NewsSearchResultActivity, onCreate reads the keyword from the RESULT extra into a local named `string`. It puts the keyword into the locked input and sends the first newsSearch request with start 0. The postDelayed lambda in the load-more handler declares its own `string`, read from mEditStr, and requests the page at mStart. Both locals hold the same thing, the search keyword, but the name says only the type. I'll rename both to `keyword`. The lambda declares its own local, and Java rejects a lambda local that shadows an enclosing local, so the load-more handler is probably a separate method. Giving both the same name is therefore fine.

The same cleanup applies to NewsSearchActivity. In loadData, the local `mList` uses the member prefix even though it is a final local captured by the adapter callbacks. It becomes `list`, and onItemClick uses the new name for both the setText call and the start call. The method `intputValues` is misspelled and says nothing about its job, which is to store a keyword unless a type 1 row with that name already exists. It becomes `saveKeyword`. It is private, but it has two callers, the keyboard action handler and the click handler, and the comment beside the first call names it, so all three places need updating. The javadoc above the method can stay.

Nothing here changes behaviour. The same values reach newsSearch, setText and the DAO query. A test would only need to confirm that the search and history flows still work as they did: an empty keyword shows the toast, a new keyword is saved once, and load-more still requests the page at mStart.